A decimal whose schema gives only a totalDigits facet gets a column with no room for integer digits: a five-digit value is rejected on insert. Such a column should hold a whole number of that many digits, up to the 31-digit ceiling.

In UJDBC, precision is simply totalDigits, or 31 when the facet is absent. When fractionDigits is missing, scale defaults to Math.min(10, totalDigits), or to Math.min(10, 31) without totalDigits. With totalDigits alone, scale therefore equals totalDigits whenever it is 10 or less, so DECIMAL(5,5) leaves no integer digits. Lowering the default scale would drop fractions, which the existing comment says a plain DECIMAL must avoid. So I keep the scale and grow the precision instead: Math.max(totalDigits, Math.min(31, totalDigits + scale)). This applies only when totalDigits is given and fractionDigits is not. When both facets are present the declared values stand, and the no-facet case stays at 31.

At the 31 cap, large totalDigits values get fewer integer digits than declared, for example 21 at totalDigits 25. The max also keeps precision from falling below totalDigits. The test generates the table from a schema with a totalDigits-only decimal, probably "price.rng", runs the first statement in in-memory H2, and inserts 12345. That pins the whole-number case against a real database.